The cart's total label goes stale when the total falls to zero. After you empty the cart or remove the last item, it keeps showing the old amount, which misleads the shopper. The total should always show the current sum, zero included.

Right now the observer in CartItemRepository does nothing when aDouble is zero or less. It finds the totalPrice label and writes the sum only inside the `aDouble > 0` branch, next to making cart_badge visible. So once the cart empties, the label keeps the last positive number. The comment there even says a zero total leaves both as they were. The fix is to look up the label and set its text to the plain double on every callback, before the check. The badge logic stays gated on a positive total and is not otherwise touched. Hiding the badge at zero is a separate question I am not taking on here.

Clearing the cart in CartActivity through deleteAll probably does not trigger a fresh sum by itself. So that path should also call cartItemViewModel.getSUMItem afterwards, so the label gets refreshed. A test should show that the total follows each increment, decrement and delete. It should also confirm the label ends up at the new value rather than the old one once all lines are gone.